On the user info screen, a profile reply from the server that lacks "personalinfo" wipes the profile already on screen. Picking a new birthday should also leave the screen consistent with the date just chosen once the change succeeds. The screen should hold on to good data and show what the user actually picked.

Right now the GetPersonalInfo branch sets `info` to `json.optJSONObject("personalinfo")` and calls `setData()` every time. When the reply has no such object, `info` becomes null and the redraw runs against it. That probably blanks the fields or fails inside `setData()`, and the profile that loaded earlier is lost. I want to assign and redraw only when the object is non-null, so a bare or failed reply leaves `info` and the screen as they are. I prefer that to guarding inside `setData()`, because then `info` is never overwritten with null in the first place.

The birthday picker sends the built date string straight to `requestBaseInfoChange(2, ...)` and never stores it in `modifyValue`. Other edits probably fill that field before sending. The "modify" reply handling probably reads it to update local state, so for the birthday it would pick up a stale or empty value. I'll check that handler to confirm. I'll store the formatted "yyyy-MM-dd" string in `modifyValue` first, then pass that same value to the request.

Tests should cover three things:
- A GetPersonalInfo reply without "personalinfo" keeps the earlier profile.
- A reply with it still redraws.
- After a birthday pick, `modifyValue` holds the zero-padded date with the month corrected from its 0-based value.